A batch-request deep link that a student opens while already on their own home screen does not join them to the batch named in the link. The batch code in the link gets dropped, and nothing happens. This should work the same as when the link arrives from elsewhere. The code should be used to request joining that batch, and the student should see "Request sent" when it succeeds. An unknown code should say "Batch not found", and a repeated request for the same batch should say "Already in this batch". At present a failure leaves the student with no feedback at all.

In the router's BATCH_REQUEST branch there are two paths. When the context is not a StudentHomeActivity, the router starts the home screen and passes paramOne as the OPEN_BATCH_REQUEST extra. When the context already is the student home, it calls context.openBatchRequest(null). So a student who is already on their home loses the code the link carries. The fix is to pass deeplinkModel.paramOne there as well, so both paths give openBatchRequest the same input. I could reroute through a fresh Intent with the extra instead, but that would stack another home activity on top of the one already showing. Passing the code straight to the open activity is smaller and keeps one screen.

The outcomes also need to reach the user. In HomeViewModel, onUpdateProfileError only hides the loader, so a refused request fails silently. I'll have it call baseView.showError with the RetrofitException's errorMessage when there is one, falling back to R.string.api_default_error. That means importing co.valmera.app.R. The messages "Batch not found" and "Already in this batch" probably come from the server's error body, so it is worth checking that RetrofitException.errorMessage really holds that text. The success snackbar "Request sent" is probably produced somewhere in the home activity's handling, and that needs a look too.

The edge cases are a code that matches no batch and the same code sent twice. A paramOne that is null still leads to openBatchRequest(null), the same as before. I haven't checked what that does.

The test should use a real student: register through OTP, sign in, set up empty home and courses graphs, and create a batch with code PHY1. Then it opens StudentHomeActivity and fires BATCH_REQUEST links directly through DeeplinkRouter.INSTANCE.handleDeeplink with the activity as context. That is the path that dropped the code. First "NOPE" should give the "Batch not found" snackbar. Then PHY1 should give "Request sent", and the batch's requested students list should contain this student's id. Firing PHY1 again should give "Already in this batch".